The grid spacing item decoration calls the layout managers through one-letter methods, h(), i() and j(), to get a staggered grid's orientation and the span count. These do not match the public RecyclerView layout manager API, so the class does not build against the androidx library. Grid and staggered lists need correct spacing, so the decoration should use the real orientation and span-count accessors.

The decoration asks the layout manager two things. The first is the span count, in the helper that returns -1 unless the manager is a GridLayoutManager or a StaggeredGridLayoutManager. The second is the orientation of a staggered grid, in the two checks for the last row and the last column, which compare it with StaggeredGridLayoutManager.VERTICAL. All four calls go to short methods named h(), i() and j(). It is unclear what those names refer to, but they are not the public accessors, so this code cannot compile against the androidx recyclerview artifact. The fix is to call getOrientation() and getSpanCount() on each manager. The drag callback in the same package is being moved onto ItemTouchHelper.Callback with its real method names at the same time, so this belongs to that same cleanup.

I am not adding a cast to the common base or a reflective lookup. The instanceof branches already narrow the type, so the typed accessors are enough. Behaviour should not change. The firstLineStart and lastLineStart arithmetic stays as it is, and so does the -1 fallback for other layout managers. A test should build a RecyclerView with a vertical staggered grid of 3 spans and 7 items. It should check that the helper reports 3 spans and that positions from 6 onward count as the final row. A horizontal setup should go down the non-vertical branch.